The callback interface that the game uses to reach the host platform has method names that do not match what the host does. The network check is called as if it asked about sound, on-screen messages go through something named like a player-name setter, hiding the banner ad looks like exiting the game, and sharing looks like toggling sound. Anyone reading the offers, settings or menu screens is misled about what each tap does, and host comments have to apologise with "despite its name". The methods should be named for their real behaviour, with no change to what the game does.

Today the offers screen handles each offer tile (rate, Facebook, Twitter, Instagram, the other app, share) the same way. If the offer is still available, it calls platform.isSoundEnabled() to decide whether to open a link, add to the score, set the matching prefs flag to false and flush. Otherwise it calls platform.setPlayerName with a message such as "Please connect to the internet". On the Android launcher, isSoundEnabled actually checks the active network through ConnectivityManager, and setPlayerName posts a message on the UI thread as a toast. The back path calls platform.exitGame() before switching to IntroScreen2.nextScreen, and on Android the share tile calls platform.setSoundEnabled(false), which the launcher's own comment says "despite its name" opens a share chooser.

So the problem is naming rather than behaviour. The GameListener interface declares a generic set of names (sound, music, pause, score, coins, level, save, resume and so on) that the Android host fills with unrelated work: network checks, watch state, vibration, the publisher page, game services, banner and interstitial ads. Every call site reads wrong. In the settings screen, the vibrate toggle calls saveGame(), and there is a comment whose only job is to explain that the connect prompt goes to setPlayerName when isSoundEnabled() is false.

I could leave the names alone and add more comments, or add correctly named methods next to the old ones and mark the old ones deprecated. Comments already exist and the code is still confusing, and keeping both sets doubles the interface for every host with no benefit. I prefer a straight rename in which each method keeps its signature and its place in the interface: isInternetConnected, isWatchFake, isWatchConnected, isWatchSpin, getWatchSwipe, getWatchHit, getWatchDodge, clearWatchSpinAndFake, hideBannerAd, showBannerAd, vibrate, openPublisherPage, openGameServices, shareResult, sendToWatch, showToast and showInterstitialAd. The shareResult parameter is still called enabled in the interface and success in the launcher. That mismatch does not matter to the compiler, and I leave it. The share call keeps passing false, so the chooser text it selects stays the same.

Because this is a pure rename, the logic of the offers screen must stay identical. The same branches need the same conditions, the same URLs, the same score increments, the same prefs keys and the same toast strings. That includes the rate branch, where the score and claimed flag are written and flushed. Only the method names change at each call.

The rename reaches further than this file. The interface and AndroidLauncher's overrides must change together, or the build breaks. SettingsScreen and MenuScreen call several of these methods, and the game screens that read watch state probably do too, so I need to check every reference. Any other host implementation, such as a desktop launcher or a no-op listener, probably exists and needs the same renames; that still needs a look. The interface's doc comment should also refer to the new names.

For tests, I want to confirm behaviour is unchanged using a fake listener. When the internet check returns false, tapping an available offer shows "Please connect to the internet" and leaves the score and prefs alone. When it returns true, the score goes up by the listed amount and the availability flag is set to false and flushed. On Android, tapping share calls shareResult(false) instead of opening a link. On the back path, the banner is hidden before the screen changes. A compile across all modules is the main check that no caller was missed.